When a user tries to open the app's page in an app store and no market app on the device can handle it, nothing visible happens. The failure only goes to the log. The user should get a short message saying that no app market is available to open it.

Today AppMarketUtils builds the market intent and calls context.startActivity. On ActivityNotFoundException it only logs "market can't open" through Logger, so the user taps and sees nothing. I want a short Toast with the text "没有可以打开的应用市场" in that catch block, before the existing log call, and the log stays as it is.

I'm putting the helper in TaskListAdapter's companion object as a @JvmStatic function taking a Context. That way the Java utility can call TaskListAdapter.handleMarketUnavailable(context) directly, without going through Companion. It is an odd home for a market-related message, and a small utility or string resource would probably be cleaner. I'm keeping it minimal for now.

The string is hard-coded, so localisation still needs a look. The Context passed in may not be an Activity, but Toast accepts any Context. A test should check that an ActivityNotFoundException leads to exactly one toast with that text, that the log call still happens, and that nothing is shown when startActivity succeeds.